The generated JSP page classes have accumulated clutter. Each page allocates its page context with a redundant cast to `com.caucho.jsp.PageContextImpl`, and `_jspService` starts with a long run of `Object` locals that are set to null and, as far as I can tell, never used. This noise makes the pages hard to read and review. I'd like that boilerplate gone, across this page and its siblings, with the output and the tag behavior left exactly as they are.

In this page, `_jsp_pageManager.allocatePageContext(...)` is wrapped in a cast to `com.caucho.jsp.PageContextImpl` before it is stored in `_jsp_pageContext`. After `response.setContentType`, the method declares a block of locals initialized to null, among them `escapeXml`, `page1`, `final1`, `errorsCount`, `lastForwardedUrl`, `bundle`, `key`, `message`, `value`, `var`, `tagId` and `status`. None of them seems to be read or assigned later. The real values come from `findAttribute` after `doStartTag`. I remove the cast and the whole block.

Removing the cast only compiles if `PageManager.allocatePageContext` already returns `PageContextImpl`. I still need to check that signature; it is probably true, since the sibling pages drop the same cast. For each removed local, I also need to search the method body to confirm no later statement uses that name. If one of them were used, for example `name` or `value` inside a tag block, dropping its declaration would break the build, and any such name would have to stay. I chose deletion over renaming because nothing reads these variables. Renaming would keep the clutter.

Other pages need the same treatment. That means removing the casts there too, dropping unused aliases like `PageContext context = pageContext` and now-unused imports such as `com.caucho.jsp.PageContextImpl`, and replacing meaningless `_jsp_N` locals with the attribute names where they are actually assigned. No dedicated test is needed. Each page must compile, and a request should render the same output with the UTF-8 content type.